The codebase uses a Hungarian-style prefix convention: "io" for instance fields and "lo" for local object variables. In a few places the prefixes are swapped. Two notification builders in the timer service are locals but carry the instance prefix. A context field in the meeting editor carries the local prefix. These should be renamed to follow the convention so readers can tell fields from locals at a glance.

In TimerService, both bluetoothDisconnectNotification() and bluetoothStateNotification() declare a method-local NotificationCompat.Builder named ioBuilder. Each then posts it with notificationManager.notify(42, ...). Apart from slips such as the loContext field in MeetingEdit, "io" marks a field and "l" marks a local, as with lsMsg beside it. So ioBuilder wrongly suggests shared state. Renaming it to loBuilder in both methods, at the declaration and at the build() call, is purely cosmetic. The builder chain, the titles, the shared id 42 and setAutoCancel(true) all stay as they are. I am deliberately not touching the "The Ultra Signl" title typo here, so the change stays a rename only.

The same convention slip appears in MeetingEdit. There the field loContext should be ioContext, and its use in the AlertDialog.Builder inside the date-parse catch needs updating too. I should search for any other references to these names so nothing is left dangling. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. A quick manual check that both Bluetooth notifications still appear, and replace each other under id 42, is enough.